The invite screen's networking code is hard to read. Its Volley request passes a bare numeric literal as the HTTP method, and its listener callbacks name every parameter p1, so a reader cannot tell a click view from a response string or an error. The code should say what it means without changing what it does.

In Invite_Activity, loadReferInfo builds a StringRequest with the literal 1 as its method. A reader has to know Volley's internal numbering to see that this is a POST. The click handler on referButton takes p1. So do the onResponse and onErrorResponse overrides, and the response body is then passed to new JSONObject(p1) while the error goes into a Toast as p1 + "". Behaviour is fine; the trouble is readability. Swapping 1 for Request.Method.POST keeps the exact same value, and giving the parameters names like view, response and error costs nothing at runtime.

I'm doing the same cleanup across the other activities so the codebase reads consistently. Menu_Ac and Singup_Activity also pass 1, and Splash passes 0 for its GET. In some callbacks a result is pointlessly cast to String, and request queues have odd names. Each use of a renamed parameter inside its body, such as the JSON parse and the Toast text, has to follow the new name. There's nothing new to test beyond a build and a quick run confirming the refer info still loads and errors still toast.